CategoryActivity's intro, quiz and score buttons are meant to report a Flurry analytics event on each tap. Today they do this through a call to a class with an unclear name rather than the Flurry SDK's documented event-logging call. That makes the tracking hard to read and to trust. Each tap should log its event through Flurry's standard API, using the same event names as now.

The three click handlers in this activity (intro, quiz and score) work the same way. Each looks up a string resource id with getIdentifier, using introKeys, quizKeys or scoreKeys at itemId. It resolves that string and passes it to com.a.a.a_2.a, then prints the id and key name. The comments label these as Flurry calls, but it is unclear what com.a.a.a_2 is. Nobody reading the code can tell what it does or whether it reaches the Flurry agent. The Flurry SDK's documented entry point for a plain named event is FlurryAgent.logEvent(String), so I am switching each call to that. The argument stays the same.

I could route these calls through a small shared helper. But the same pattern appears inline in several other activities, such as BasicMathActivity, MathsActivity and MathsCategoryActivity. Those sites move to the same fully qualified call, so I am keeping the inline style for consistency. Event names do not change, so existing dashboards still match. I am leaving the resource lookup alone. If a key has no matching string, getIdentifier returns 0 and getString throws, and that stays as it is. The Flurry agent's initialisation elsewhere in the app still needs a look, so that logEvent has a configured session. A check should confirm two things: each button logs exactly the resolved string, and no reference to com.a.a remains anywhere.